Opening an article crashes the content screen when the reader's user info has not been loaded yet, for example just after startup or when the account profile fetch fails. When user info is missing, the article should still display normally, without the translation title link. A missing profile shouldn't crash the reader.

In the content fragment, the code that works out the language already guards `InoReaderApp.dataManager.userInfo` against null and falls back to `GetInoLang()`. The next two checks don't. The `from_lang` assignment reads `userInfo.articleTranslations` directly. The condition that decides whether to show the translation title also reads `userInfo.articleTranslations != 0` right after `isLogged()`. So whenever `userInfo` is null, this throws a NullPointerException. Being logged in probably doesn't guarantee the profile is there.

The fix I want is small. I'll add a `userInfo != null` check before each of those two reads. That matches the guard on the line above, and it leaves `from_lang` empty and skips the translation block when there's no profile. I thought about returning early when `userInfo` is null. That would skip the rest of the rendering, though, and I want the article to still show.

A test should open an article with `userInfo` null while logged in and confirm nothing crashes and no translation link appears. With `articleTranslations` set to 1 or 2, the link should still appear as it does now.